While decoding an image picked from the gallery, the scan screen cannot pause the camera preview. It has to reach into the scanner fragment's scan view, but that view is private. Callers should be able to stop the preview through the scanner's normal API. The fragment should also compile against the current nullability of the canvas view's drawing callback.

ScannerFragment keeps its ZXingScannerView in a private `scanView` property. The activity that hosts it wants to stop the camera preview while it decodes a gallery image on the IO dispatcher. It can't do that cleanly without access to the view. I'll make `scanView` public, next to the already-public `scanContainer`. Then the host can call `stopCameraPreview()` on it by name instead of using unclear member chains. The property stays nullable. Callers have to handle the case where the fragment has no view yet, so the safe-call chain through `findFragmentById` and `as?` still matters.

The inner view's `onDraw` override takes a nullable `Canvas?`. I'm switching it to a non-null `Canvas`, probably to match the framework signature the build expects now. The existing `canvas != null` guard becomes redundant, though it does no harm. Other host callers probably need a look. A test should check that picking an image stops the preview, and that the framing overlay still draws.